The release screen in ReleaseActivity hardcodes the number 4 as the advert position for the recommended-company demo and for the advert detail lookup. The value isn't self-explaining and can drift from the other places that use it. It should come from the project's shared, named definitions, with no change in behaviour.

Today skipRecommendCompanyDemo puts the bare integer 4 into the "type" extra for ADDemoActivity. skipRecommendCompany passes the same literal to ReGo.getAdvertDetailList. Nothing in the file says that 4 means the company advert position. The two calls must agree, and that is only true by coincidence of typing. Other screens are being moved from magic numbers to named constants in the shared Definition class in com.dl.sx.core, for example comment module ids and report types. So I'll import Definition and use an ADVERT_POSITION_COMPANY constant in both places. I won't add a private constant local to this activity, because a local one would not stay in sync with the rest of the app.

The constant has to be defined in Definition with the value 4, or the demo screen and the advert request will silently target a different position. Other places that pass 4 as an advert position probably exist and still need a look. There's no logic to unit-test here. A check that ADVERT_POSITION_COMPANY equals 4 would pin the behaviour, and a manual run of both buttons should confirm the same demo and advert list as before.